CourseGroupProvider, which binds the group rows on the large course set detail screen, is written against short, meaningless names for its base class, adapter methods, event bus and nullability annotations: b_2, j(), k(), c(), B(), x(), Q0(), E2(), Q2() and c_2.f().q(). Nobody can tell what a call does without tracing it, and the class does not match the readable providers next to it. The provider should use the real adapter-library, EventBus and annotation names, and selection, refresh, expand/collapse and event behaviour must stay exactly as they are now.

Right now the provider extends b_2 and overrides j(), k() and c(helper, item). From the bodies I can tell these are the view type (1), the layout (item_course_set_group) and the bind callback. Its click handlers call listener.B(pos, n) and listener.x(pos) on the CourseAdapter to refresh rows. They call Q0() to get an offset they subtract from the layout position, E2 and Q2 to collapse or expand, and c_2.f().q(...) to post a CourseSetUpdateAllBtnEvent. The comments already describe these calls in plain words: refresh a range, subtract the header count, expand and collapse. It is unclear why the code uses these names, but the meaning of each one is clear from how it is used.

The fix is a straight rename to the names the comments describe. The base class becomes BaseNodeProvider, with getItemViewType, getLayoutId and convert taking a BaseNode. The refresh calls become notifyItemRangeChanged and notifyItemChanged. Q0 becomes getHeaderLayoutCount, and E2/Q2 become collapse/expand. The posting call becomes EventBus.getDefault().post, and the annotations become org.jetbrains NotNull/Nullable. I considered keeping the short names and adding comments, but that leaves the class unreadable and out of step with ChooseDownloadGroupProvider, DownloadChildProvider and CourseListProvider. Those three are getting the same treatment, so I'll use their names to keep the providers consistent. The element type of the sub-item list and the loop variable also become BaseNode.

Logic must not move. The null guard on the cast group stays. When subItems is null or empty, the method still returns right after flipping isSelected, with no refresh. Only courses with isBuy == 0 get their isSelected synced. The expanded branch still refreshes subItems.size() + 1 rows starting at pos, and the collapsed branch refreshes only pos. Selecting still calls updateAllBtnState, and deselecting still posts the event with false. In onArrowClick, the position is still the layout position minus the header count, so expand and collapse get a data index.

Other code has to agree with this. I still need to check that LargeCourseSetDetailActivity.CourseAdapter exposes notifyItemRangeChanged, notifyItemChanged, getHeaderLayoutCount, collapse, expand and updateAllBtnState under these names, probably inherited from the node adapter. I also need to check that CourseGroupItem.subItems is declared as a list of BaseNode and that CourseGroupItem provides isExpanded(). The remaining providers and any model classes still using the short BaseNode name should probably be moved in the same pass so everything compiles together.

A test should pin down the behaviour, not the names. Toggling a group with purchased and unpurchased children should flip only the unpurchased ones. When expanded, it should refresh a range of children + 1 starting at the group position, and when collapsed, a single row. Deselecting should post CourseSetUpdateAllBtnEvent(false), and selecting should call updateAllBtnState. An arrow click with a header present should expand or collapse at the layout position minus the header count. A group with no children should only flip its own flag.